Image loading in the game goes through several different calls: some places load a texture directly, others use a cached variant. This is inconsistent, and some of it is wasteful. The explosion effect is one case: both of its animation sheets ask for the same eight images, so the same pictures are probably held twice. On a memory-constrained phone that matters. I want a single way to get a texture by path. Asking for the same path twice should give back the same texture. Images should only be read when they are actually needed, and there should be a way to let them go.

Right now the explosion setup fills a two-by-eight frames table by calling TextureLoader.loadTexture once per cell. Sheet 1 and sheet 0 use exactly the same eight paths, from explosion_sheet_2_1.png through explosion_sheet_2_8.png, which the comment there admits. Whether each of those sixteen calls produces its own image depends on what loadTexture does internally, and that still needs a look. Since the renderer uses a separate loadCached call for the background, loadTexture most likely does not share anything, so the explosion probably keeps two copies of every frame.

The loader is being reworked into one entry point, TextureLoader.load(path). It keeps a Hashtable keyed by path and hands back the existing Texture when the path has been seen before. A Texture only stores its path at first. Its image is created through Image.createImage the first time something calls getWidth, getHeight or load on it, and needsLoad reports whether that has happened yet. The loader also gets release, which drops one texture's image and removes its entry, and reset, which drops every image and clears the table.

In this file the fix is simply to switch every frames assignment to load. Once that is done, frames[0][i] and frames[1][i] become the same Texture object, so the duplication goes away without touching the table's shape. I am deliberately keeping the two sheets and the sixteen assignments as they are. Collapsing them into a loop, or dropping sheet 0, would be tidier, but whatever picks a sheetIndex still expects both rows to exist, and sharing through the cache already removes the cost. The same mechanical rename happens in Bullet for its six images and in Gameplay for the portal sprites. GameRenderer moves off loadCached onto load, and Stone builds its six sprites through load. Any other caller of the old names still needs updating before the project compiles again.

There are edge cases I need to keep in mind. Because loading is now deferred, the explosion frames are not read when this setup runs. The first explosion drawn pays for reading whichever frame it shows, so that may cause a small hitch. A missing file now surfaces at first use as a RuntimeException naming the path, instead of during setup. Because the two sheets share objects, calling release on one frame's texture also clears the matching frame on the other sheet. It also removes the cache entry, so a later load of that path creates a fresh Texture while the frames table still holds the old one. That old one reloads itself on next use, so drawing still works, but the one-texture-per-path promise breaks until the next setup. After reset, the same thing applies: the held textures come back on demand.

The pool comments say there is a fixed pool of 32 and that spawn does nothing when all are in use. I am not changing anything about the pool or the active list here. Only the texture lookups change.

A test should check four things. First, two load calls with the same path return the identical instance. Second, in this setup, frames[0][i] == frames[1][i] for every i from 0 to 7. Third, a freshly loaded texture reports needsLoad until its size is queried. Fourth, after release or reset, the dropped image is reloaded on the next getWidth rather than causing a null dereference.